Every time an audio item is shown, the adapter builds two date formatters and sets each one's time zone. The list calls getView repeatedly while the user scrolls, so this creates needless objects. Formatting should be set up once for the adapter and reused for each row. The displayed durations must stay exactly the same: mm:ss, HH:mm:ss, or ">24h".

At present the audio branch of getView parses the length from the item string. It puts that length into a Calendar, then creates new SimpleDateFormat instances for "HH:mm:ss" and "mm:ss" and sets both to GMT. Formatting in GMT treats the millisecond length as a time of day, so 90000 ms reads 01:30 in any zone. From 3600000 to 86399999 ms it uses HH:mm:ss, below 3600000 it uses mm:ss, and 86400000 or more shows ">24h". Building and configuring the two formatters on every row bind is wasted work in a scrolling list.

I am moving hms and ms to instance fields, setting their GMT zone once in the constructor, and moving the explanatory comment onto the fields. SimpleDateFormat is not thread-safe. Sharing it per adapter is probably fine because getView runs on the UI thread, though I should check that nothing calls it from elsewhere. A static shared instance would be riskier, so I am not using one. The Calendar and the threshold logic stay as they are. A test should check that 90000 ms renders 01:30, that a length from one hour up to 86399999 ms uses HH:mm:ss, and that 86400000 shows ">24h", whatever the default time zone.